In the card activation screen's bond-to-plastic flow, the view model force-casts the results of the bond and status calls to specific DTO types. If a success value ever has a different type, this throws a ClassCastException inside the coroutine. We want the flow to rely on the declared result types so the compiler checks them, with no runtime cast.

In ActivateCardViewModel, the onSuccess handler for the bond call does `(it as BondToPlasticDTO).orderId` before calling getBondCardStatus. A comment there says this cast is unchecked and that any other success type would throw ClassCastException. The status-polling handler does a bare `it as BondToPlasticStatusDTO` before reading `it.status`. Both casts convert a compile-time guarantee into a runtime one. The use cases probably already declare these DTOs as their success types, so the casts add nothing except a possible crash. I'll confirm those signatures before I rely on them.

The fix is to read `it.orderId` and `it.status` directly and let smart typing do the work. I could replace the casts with `as?` plus an error branch, but that only hides a type mismatch. If the declared types differ, I'd rather the build fail. Once the casts are gone, the BondToPlasticDTO and BondToPlasticStatusDTO imports are unused, so I'll remove them. BondToPlasticStatus is still in use. The status handling stays the same, including the Loading-then-FAILED sequence. A test should check that a successful bond passes the returned orderId into getBondCardStatus, and that polled statuses drive _bondWithPlasticLiveData exactly as they do now.